When the conversion service answers a failed request with no body, or with a body that has no Content-Type, the client crashes with a NullPointerException. The caller never gets the service error carrying the status and reason phrase. A failure with nothing in its body should still surface as a service error, with the reason phrase as its message. Two smaller faults come up in the same paths. The cached workflow-id file stays open if writing to it fails. The job upload retried after the workflow lookup can end up carrying two Authorization headers.

For any status it does not handle specially, the error path calls response.getEntity() and then straight away entity.getContentType().getValue() and entity.getContent(). A response without a body can have a null entity, and an entity may have no Content-Type header, so either call throws a NullPointerException before HttpResponseUtils.getServiceException is even reached. I want to guard both values rather than catch the NPE. If there is no Content-Type, I pass an empty string. If there is no entity, I pass null for the content. getServiceException then probably falls back to the reason phrase as its message, though I still need to check that it handles a null stream and an unrecognised content type without failing.

In the retry branch, the workflow id is written with fos.write, and fos.close() is only reached if the write succeeds. Wrapping the write in try/finally closes the stream either way. The retry also reuses the same httpPut, and addHeader adds a second Authorization header next to the first, so I switch to setHeader. The helper class has the same unclosed-write pattern and needs the same fix. Tests should use a local server that returns error statuses with no body, or with a body but no Content-Type. They should assert that a service exception arrives with the status and reason phrase, not an NPE.